The export handler still gets the PDF-export intent through the old PoConfig path and a top-level IntentAction import. The app's state and intent provider now live elsewhere, so this handler should use the current lookup. That keeps it compiling and consistent with the other code.

Right now, when AppFeatures.hasPdfExportButton() is true, BaseExportHandler asks PoConfig.getInstance().appState.intentProvider for an intent with IntentAction.PDFEXPORT. If that returns null, it falls back to createIntent(). The app state holder and the intent-action type seem to have moved: AppState has its own getInstance() and keeps the provider under a registry field, and IntentAction is nested in IntentProvider. So the old imports and access chain are stale. I'll point the call at AppState.getInstance().registry.intentProvider and import IntentProvider.IntentAction. Adding a compatibility shim on PoConfig would only keep the old route alive.

The behaviour shouldn't change. The provider is still tried first, and the null fallback to createIntent() stays untouched, so the comment about intent being non-null still holds. Other callers of PoConfig's appState probably need the same update, which I still need to check. A test should confirm that with the PDF button on, a provider intent is used, and a null result falls back to createIntent().